Activities built on the shared base activity use different names for the same hooks and helpers. The empty refresh hook is called onPageRefresh in one screen, initContent, onRetry or onReload in others. Some screens show short messages through showMessage, others through showErrorMessage. Loading indicators also go by several names. This makes the screens hard to read and keep consistent. Every activity, this page-frame screen included, should use one agreed set of names for the refresh hook and for short user messages. What users see should not change.

In this screen, the token-error handler builds a tips string, picking the traditional-Chinese variant when ApiConstants.isTraditional is set. It passes the string to showMessage and then calls AppUtils.showLogin. The member-login callback handles respCode "27", "J2", "J1" and a fallback branch. Each branch calls setMemberLoginState(1) and then showMessage with a resolved string. The class also overrides the base refresh hook as onPageRefresh with an empty body. The sibling activities use the same pattern under other names, so the hook names and the message-helper names have drifted apart.

I will switch these calls to showToast and rename the override to onRefreshData, to match the other activities. Every string argument, branch condition and call order stays the same. The base class could keep the old names as forwarding aliases, but that would let the drift go on. So I will move every caller to the single name. The base class probably declares the new abstract hook and the toast helper, and that needs a look. Other screens use the helper with both a resource id and a String, so it needs both overloads. The rest of the subclasses must move together, or the build breaks on the abstract method.

A test should check two things. First, the token-error path still shows the message and still opens login. Second, each respCode branch still sets the login state to 1 and shows its text.